The sign-in callback in AuthCallback no longer builds against the current dialog controller and service-locator APIs. The loading dialog's cancel hook and the client identifier passed when fetching the auth bundle need to use what those classes expose now, so that cancelling still finishes the owner and auth still works.

Right now AuthCallback assigns a DialogController.OnActionCallback to authController.cancelCallback, so that cancelling the loading dialog finishes the owner. It then calls fetchBundle with authKey, locator.generalInfo.clientId and providerId. Both members appear to have changed in other parts of the project. The controller's callback field is probably now named actionCallback. The client identity on generalInfo is probably now read through getClientNumber(), which returns a number and not a string. Other parts of the sign-in and analytics code are being moved to new names at the same time, so this looks like the same kind of API catch-up.

I keep the callback body as it is and point it at actionCallback. I still need to check that actionCallback fires when the dialog is cancelled and not on some other action, or the owner could finish at the wrong time. For the id, I wrap getClientNumber() in String.valueOf, because fetchBundle still takes a string there. That is simpler than changing fetchBundle's signature. One edge case: if the old clientId string had padding or a prefix, the formatted number may differ. A test should check that fetchBundle receives the decimal string of the client number, and that cancelling the dialog finishes the owner.